SelectActivity has a few spots that trigger compiler and IDE warnings: an unused local variable, a stray empty statement after an inner class body, and a redundant cast on an adapter item. These clutter the build output and hide real issues, so they should be cleaned up without changing behaviour.

In the width/height check, `tmp` is assigned `windowsWidth` and then never read. The code only clamps `windowsWidth` to the smaller dimension, so the variable is dead and can simply go. Inside the anonymous class near `setYear()`, an extra semicolon follows a closing brace. It is an empty declaration that the IDE flags. In the adapter's `getView`, `getItem(position)` is cast to `SongInfo`. That cast is probably redundant because the adapter is typed on `SongInfo`, and the warning suggests so, but I'll confirm the generic parameter before dropping it. The other cast, on `convertView` to `ListItemView`, is still needed and stays.

None of this should alter runtime behaviour, so there is no new logic to test. Compiling cleanly and seeing that the song list still renders is enough. The same warning cleanup is happening in KpopDB, where a redundant ternary goes, and in FavoriteActivity, where a temporary AdRequest is inlined.